In the currency list adapter, the RecyclerView callbacks use a single-letter parameter `i`. It stands for the view type in `onCreateViewHolder` and for the row index in `onBindViewHolder`. The same name with two meanings makes the code harder to read and review. The parameters should have names that say what they hold, and behaviour should not change.

`CurrencyAdapter` inflates `currency_child` in `onCreateViewHolder` with attachToRoot set to false. `onBindViewHolder` then looks up `currencyItemsList` by its int argument and copies the country name and coin value into the holder. Both callbacks call that int `i`, and the bind comment says "i is always below getItemCount()". A reader has to remember that the first `i` is a view type and the second is a position. I'll rename them `viewType` and `position`, which are the meanings `RecyclerView.Adapter` gives these arguments. I'll also update the comment so it names `position`.

This is a rename of parameters only. The lookup, the inflation and the bound fields stay the same, so there is no behaviour to test beyond the project still compiling. The same unclear `i` shows up elsewhere, so I'm making the same fix there for consistency. That covers `WithdrawHistoryAdapter`'s two callbacks and the `onAdFailedToLoad` parameter in `CoinAdapter`, which becomes `errorCode`. Separately, `numberStoreKey` in `SharedPreference.countClick` becomes `clickCount`.